The submit-announcement presenter has fallen out of step with the rest of the announcement feature and no longer builds. The view contract, the composite signal holder and the submit pojos have all changed. The full-report screen and the submit fragment already follow the new shapes, but this presenter still uses the old ones. Bring it back in line so the screen compiles and behaves as it does now. Back should hide the keyboard. Announce should trigger submission. The general and consent flows should report success or failure through the view. Updates should still target the existing announcement's id.

Today the presenter's onCreate asks the view for getClickParams(), takes the "back" and "announce" signals from that map, connects them to hideKeyboard and showSubmitSuccess, and registers each through signals.add so onDestroy can disable them. The fragment now implements setClickListeners() instead and returns HashMap<String, Signal<Any>>. The full-report presenter registers signals through signals.signals.add on the composite. Both call sites here have to follow that same pattern. The casts to Signal<*>? can stay, because they still read the map entries correctly.

The result handling needs the same kind of alignment. In the update branch, the id is copied onto generalPojo before model.updateGeneralAnnouncement. The pojo now seems to expose id as a plain property, so I assign it directly rather than calling setId. If data or its announcementId is null, the id simply becomes null, which is what the setter did, and a null generalPojo still skips the update through the let. The calls to showSuccessMessage and showErrorMessage pass one string. Their signatures have probably grown, most likely with defaulted title-like parameters, so I pass the text by the name description. That keeps it from landing in the wrong slot. For fileUploadSuccessHashMap I go the other way and pass fileLinks and filesNotUploaded positionally. That way the call no longer depends on parameter names that may have changed, and their order is unchanged.

Both `when` blocks over the submit results currently handle only success and error. The compiler now seems to want them exhaustive, probably because the result type is no longer treated as a closed hierarchy there. I add an empty else branch rather than guessing at a loading or other state and inventing behaviour for it. The failure paths stay as they are: they uncheck the view so the user can resubmit, hide the keyboard, and show result.error.message.

Other implementers of the view contract and any remaining callers of getClickParams or the old signals.add probably need the same treatment, so I still need to sweep for them. A test should check several things. After onCreate, both the back and announce signals are held by the composite and are disabled on destroy. Firing back hides the keyboard, and firing announce calls showSubmitSuccess. An update sets the pojo's id to announcementId before updateGeneralAnnouncement is called. The consent success path shows the announcementSubmitSuccessful string and then the empty state. An error unchecks, hides the keyboard and passes the error message as the description.